The scripted app runner can put the phone on the home Wi-Fi with the `wifi` step, but it cannot take it off again. Scripts need to be able to write `wifi off`, meaning the phone leaves HomeWiFi and carries on over mobile data. That lets us check how pages react when the phone loses the gateways' LAN mid-session. Today, joining Wi-Fi also only changes what the Wi-Fi and connectivity services report, so a page that listens for Android's network-change notice never hears that anything happened. Both joining and leaving should be noticed the way they are on a real phone.

Right now the `wifi` case in the script loop calls LanRig.onWifi(), builds a ShadowWifiInfo with SSID "HomeWiFi", sets it on the WifiManager shadow, and sets a single ScanResult for HomeWiFi with WPA2 capabilities. Then it calls driver.settle(1500). The step takes no argument. Nothing is broadcast, so the app only learns about the network if it polls the services. A page that registers a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION would miss the change entirely. That matters most when the phone drops off the LAN, because a page is more likely to react to that event than to read state again on its own.

I'll have the step take an optional `off` word, written `wifi [off]`, and update the header comment that documents the script language to match. When it is given, the phone should look as it does on mobile data. ConnectivityManager's active network becomes a connected TYPE_MOBILE NetworkInfo, made with ShadowNetworkInfo.newInstance. WifiManager's connection info becomes an empty ShadowWifiInfo.newInstance(), with no SSID. The off branch breaks out before the join path, so LanRig.onWifi() is not called for it. I'm not adding an opposite LanRig call, because I don't know that one exists or is needed. That still needs a look, in case the rig should stop serving the LAN when the phone leaves. I'm also leaving the scan results alone on `off`. A phone that leaves a network can still see it in scans, so HomeWiFi stays visible if it was set earlier.

For the notice itself I'll write one small helper, wifiChanged(driver, state). It builds a NETWORK_STATE_CHANGED_ACTION intent and puts a NetworkInfo under WifiManager.EXTRA_NETWORK_INFO. That NetworkInfo is TYPE_WIFI, available, with the given DetailedState, and its coarse State is CONNECTED only when the detailed state is CONNECTED, otherwise DISCONNECTED. The helper sends the intent through driver.app().sendBroadcast and then settles 1500 ms. That is the same wait the join path uses now, so existing scripts keep their timing. The join path calls it with CONNECTED in place of its bare settle, and the off path calls it with DISCONNECTED. Putting this in a helper keeps the intent building in one place, instead of writing it out in both branches.

I considered only changing service state for `off`, which would mirror how join works today. But a page that waits for the broadcast would then never learn that it lost Wi-Fi, and that is exactly the case worth testing. I also considered sending ConnectivityManager's CONNECTIVITY_ACTION instead. I'm going with the Wi-Fi-specific action because the step is about Wi-Fi, and because it carries a NetworkInfo whose state a receiver can read directly. If some page listens only for connectivity changes, I may need to add that broadcast later. I haven't checked the app's receivers for this.

On the join path, the active network info in ConnectivityManager isn't touched, so after `wifi off` followed by `wifi` it would still say mobile. That needs a look if any page reads getActiveNetworkInfo after joining again. On ordering, the services are updated before the broadcast goes out, so a receiver that reads them when the notice arrives sees the new state. I need new imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

A test script should join Wi-Fi and check that a page which depends on the LAN reaches the gateway. It should then run `wifi off` and check that the page notices it is off HomeWiFi, for example by showing its off-LAN state, and that the Wi-Fi connection info no longer reports HomeWiFi. Finally it should run `wifi` again and confirm the page recovers after the CONNECTED notice.